Settlement loading and the alarm requests hand their listeners an event typed as AlarmFiredEvent, even for plain network requests that have nothing to do with a fired alarm. That name misleads anyone reading or implementing these callbacks. The callbacks should carry the generic request event type from the same SDK network event package instead, so the signatures say what they really receive. Behaviour should not change.

Today the settlement screen's anonymous SettlementListener overrides onLoaded, onFailed and onCanceled, each taking an AlarmFiredEvent. It gets these from SettlementPresenter, which forwards what SettlementCallback and LoadCallback deliver. The alarm request classes (AddView, DeleteView, ListView2) type their onReply and onFailed hooks the same way. The cause is one shared type name that describes alarms, not requests. I am switching every signature to RequestEvent from the same package. Keeping AlarmFiredEvent and adding an alias or subclass would leave two names for one idea, and the callers would still see the wrong one.

Since these are interface overrides, all implementers must change together, or the @Override annotations will fail to compile. That means SettlementListener, SettlementCallback, LoadCallback, the presenter, SettlementMultiHelper, the screen and the alarm request subclasses. The AlarmRequest base class and the request layer that builds these events probably also need a look. In the screen, the parameter keeps its short name afe, which I leave alone. The listener's doc says events can be null for the two-date load, so nothing may start dereferencing them. A test only needs to confirm that load, failure and cancel still reach the screen and restore content and the enabled symbol container.